The bonus pick-game activity (the minigame class) is hard to read because of cryptic or misspelled names. There is the button id array btnID, the flag activefrg, the methods picktvalue and filldeck, and locals such as a, returnvalue and pt. Anyone touching the prize logic has to decode what each name means first. The names should say what they hold: the button ids, whether the player can still pick, the drawn deck entry, and the prize index. Behaviour must stay exactly the same, including the result extra passed back to the caller and the log output. This is part of a readability pass across the app.

Today the minigame activity keeps a deck of prize indices. Each tap in clicktouch draws one entry through picktvalue, which picks a random index, logs it, removes that entry and returns it. The tap then shows the matching symbol and counts it in picks. A draw of 5 is the wild. The wild is resolved to the last prize already picked at least twice. A win happens when a prize reaches two picks plus the wild or three picks on its own. On a win, activefrg goes false to stop further picks, the prize index is returned under the "bonuswin" extra, and the winning symbol is shown in bonuswini. onCreate resets the flag, themes the twenty buttons through the btnID array, and calls filldeck.

Nothing here is broken. The problem is readability. activefrg gives no hint that it gates picking. picktvalue reads like a typo. The variable pt is reused first for the drawn symbol and then for the prize the wild completes, and nothing in its name says so. The method-local names a and returnvalue add noise too.

I am going with plain renames. activefrg becomes picking, btnID becomes buttonIds, picktvalue becomes pickValue, and filldeck becomes fillDeck. Inside the draw, a becomes index and returnvalue becomes value. In clicktouch, pt becomes prize. I considered splitting the wild handling into a separate variable so that the drawn value and the resolved prize stay distinct. That would be clearer, but it edges toward a logic change in a pass meant to be purely cosmetic, so I keep a single variable. The existing comment already explains the wild reassignment.

Some things have to stay untouched. The "bonuswin" extra key is read by whatever activity started this one, so it must not change. clicktouch is probably wired from the layout's onClick attributes, so its name must stay too. The log tags and messages ("Valueof AA", "Return Value", "Slot Ak") stay as they are, so log output does not shift. pickValue and fillDeck are public, so I still need to check that nothing outside this class calls the old names. They are most likely only used internally.

On behaviour, I watch the edge cases that renaming could disturb. The wild loop still walks k from 0 to 4 and keeps the last prize with two or more picks. The win condition is unchanged. picking still resets in onCreate. The loop over the twenty button ids still only runs when extras are present. Removing by an int index still removes by position, not by value, because index stays an int.

A test should pin down a few things. It should draw the full deck, fed by fillDeck, and check the counts per prize. It should check that a third matching pick, or two matches plus the wild, sets RESULT_OK with the right "bonuswin" value. It should confirm that clicks after a win are ignored, because picking is false.